The open-video-detail JS bridge no longer builds against the current code it depends on. The foreground activity check on AppFrontBackHelper has moved to a function. The detail event model now lives in a different package. The bridge params and DetailArgs use new field names. The bridge should compile again and behave exactly as before. It should still ignore calls when no activity is in front, still use the batch id for the "assets" scene, and still pass the same data to the detail page.

Today the handler returns early when AppFrontBackHelper.currentActivity is null, or when the params or their video info are missing. It then picks the video id: for scene "assets" it uses videoInfo.video?.batchId, falling back to "", and otherwise it falls into the else branch. Finally it starts the detail page with DetailArgs built from the page, the video info, the scene (empty when null), the folder id, the favourite flag and the filter type. The code fails because the helper now exposes getCurrentActivity(), as the other route handlers are also using. DetailEventModel has moved to app.event. The params now read video, scene, folderId, isFavourite and filterType. DetailArgs names its fields detailEventModel, feedItemBean, entranceScene, folderID, isBookmarked and filterType.

I rename each access one to one rather than adding shims on the params or on DetailArgs. A shim would keep the old names alive and hide the drift that caused the break. The logic itself stays the same. The null-activity guard, the "assets" comparison, the batchId-or-empty fallback and orEmpty() on the scene are all unchanged. I keep passing arguments by name so that the folder id and bookmark flag cannot end up swapped. A test should cover three things: no call to DetailNavigator when there is no current activity, the batch id becoming the video id for "assets" (and "" when it is missing), and the scene, folder and bookmark values reaching DetailArgs unchanged.